In the new-animation dialog, the width, height and frame-count inputs have upper limits but nothing stops a user from entering zero or a negative value. That can produce an empty or invalid animation. Each of these values should be at least one.

The NewAnim dialog sets up three input components, w, h and f, with setMaximum calls. A comment says canvas width and height are capped at 1024 and the frame count at 256. Only the upper end is constrained. A value of zero or below means a canvas with no pixels or an animation with no frames, and the code that builds the animation probably does not expect that.

The fix that fits the existing pattern is a setMinimum(1) next to each setMaximum. The component then enforces the lower bound the same way it enforces the cap, so I don't need separate validation when OK is pressed. I should check what type these components are and what their default minimum and initial values are. If an initial value sits below 1, it could conflict with the new minimum. A test should confirm that values of 1 and of each maximum are accepted, and that 0 is rejected or clamped for all three fields.